The price-comparison loop in AdRequester walks the loader chain through opaque accessors: P(), d0(), y().VBz(), S(), hvS, b() and n(). Nobody can tell what it checks or reports. It should read in terms of the loader's real, descriptive API, so the best-eCPM reporting can be reviewed and maintained.

Right now the loop starts at a root loader and keeps going while it is non-null. A loader counts if P() or d0() holds. Its source type comes from y().VBz(). Its eCPM is b() when S() or hvS holds, and -1 otherwise. The loop keeps the highest price per type in priceMap, tracks the overall best, moves on via n(), and finally calls reportStats with bestEcpm and bestType. Nothing is wrong with the logic. The names are the problem.

I'll map each call to its descriptive counterpart on the loader: isLoaded(), done, getConfig().getSourceType(), isReady(), succeeded, getPrice() and getNext(). I'm not restructuring the loop. That way the conditions, the -1 sentinel and the comparison against bestEcpm stay exactly as they are. This only works if each new member means the same thing as the old one, so the pairing needs checking against the loader class before I trust it. The loader chain walk elsewhere, such as AdChain's getLoaderOrNull, already uses getNext() and isReady(). A test should pin down that a loaded but unready loader still contributes -1 for its type, and that the best type reported is unchanged.